The order screen's tabs are built on a pager adapter that only accepts a particular base fragment type. Other tabbed screens use a different, more general adapter, so the order screen does not match them. The order screen should hold its order tabs as ordinary support fragments and use the same tab adapter as the rest of the app. It should still show every order tab with its title from the order titles array.

Right now OrderActivity keeps its pages in a List<BaseFragment> and hands them, with the titles from R.array.arrOrder, to BaseFragmentPagerAdapter. That ties the screen to the BaseFragment type and to an adapter I want to stop depending on. TabFragmentAdapter takes the fragment manager, a fragment list and the titles in the same order. So I can switch the field to List<Fragment> (android.support.v4.app.Fragment), drop the BaseFragment import and build a TabFragmentAdapter in its place. That means changing the imports, the field type and the adapter construction, not rewriting the adapter or the way fragments are made. The OrderFragment.newInstance calls stay as they are, and so does tabMyOrder.setupWithViewPager(vpMyOrder). I still need to confirm that TabFragmentAdapter's constructor accepts List<Fragment> together with the titles the activity already passes, and that the titles still line up with the fragment order.

A Robolectric test should launch OrderActivity with an Intent whose "type" extra is "0". It should check that the tab layout has five tabs and that the first order request asks for page=1. It should then wait until the OrderFragment with type 0 has at least one row in its RecyclerView and its blank layout is gone.